A fragment that keeps its root view for reuse, such as the goods-publish step-one fragment, loses its view bindings when it is shown a second time. Its bound fields are left unbound, so it breaks or crashes. A reused fragment's kept view should work again each time it comes back.

Right now onCreateView inflates and calls bindUI only when mRootView is null. When the view is kept, it only detaches it from its old parent. The teardown at the end of the class (probably onDestroyView) calls unbinder.unbind(), which nulls every bound field. On the next onCreateView the kept view comes back, but nothing rebinds it, so the fields stay null. The unbinder still points at the old, already-unbound binding.

I'll set unbinder to null after unbinding. The kept-view branch then rebinds whenever unbinder is null. That way the null check is a reliable "not currently bound" signal and no binding is done twice. This is better than always calling bindUI in the reuse branch, which could bind twice if onCreateView runs again before teardown. The edge cases are a layout id of 0, where mRootView stays null and bindUI is never called, and Unbinder.EMPTY, which is now also cleared to null. A test should leave the fragment, return to it, and check that its bound views respond.